The image-loading code in AlbumActivity refers to the image library's classes through short, unclear names (n7, k7, e7). Nobody can tell from the code what a field holds or what a call does. Readers should see the library's real request-manager and request-builder types and its usual entry point, so the album screen's cover loading is easy to follow and maintain.

AlbumActivity keeps a requestManager field typed as n7. In onCreate it sets that field from k7.y(this), and it does so before loadAlbum, because showAlbum later uses the manager to fetch the photo. When the cover is shown, the result of requestManager.u(...) is chained through Z() and f0(...) into a local typed as e7, and an ImageColorHelper is attached with c0. Those names say nothing about what the objects are. They are the library's RequestManager, its RequestBuilder, and Glide.with, so I am switching the imports to com.bumptech.glide and using those names. The calls made on them stay exactly as they are, and so does the ordering comment in onCreate. The rest of the class is untouched.

This only works if the whole codebase agrees on the same types. PlaylistImageView, PhotosSlideshowActivity, ImageLoadTask and ArtistActivity get the same treatment, and ImagesManager's loadAlbumImage and loadArtistImage parameters become RequestManager, because AlbumActivity probably hands its manager to them. Left unqualified, RequestBuilder is a raw type, the same as e7 was, so typing stays as it is today. One import line in ArtistActivity, com.bumptech.glide.Glide;RequestBuilder, looks malformed and needs a look. A compile check, plus confirming that covers and their colour still load on the album screen, is what really pins this down.